When a video finishes on the detail screen and the auto-play countdown moves on to the next video, the screen shows the new video. But tapping its comment button logs the view_comments analytics event under the video that was played before, not the one on screen. The comment action, and probably other per-video actions, should belong to the video that is actually playing after the countdown. Otherwise the analytics credit comment views to the wrong video. A regression test should cover this path, next to the existing countdown test.

In VideoDetailPresenter2, the subscriber videoDetialBottomLeftReloadEventFromTopic receives a VideoPlayEvent. It calls loadVideoDetail with data.video and notifies the data manager's default editor. That is enough to redraw the pane, and the test already sees the title change to "Dumplings in ten minutes". The presenter's own videoInfo field, though, is never updated on this path. It still holds the video the screen was opened with. Anything that reads videoInfo later, such as the comment click that logs "view_comments" with a VideoID, reports the stale video. The likely cause is that only the loaded detail follows the event while the presenter's notion of "current video" does not.

The smallest fix is to assign videoInfo = data.video at the top of that subscriber, before loadVideoDetail. I could instead change the comment handler to read the id from whatever loadVideoDetail produces. But videoInfo is probably what many handlers use, and fixing it at the single place where the video switches corrects all of them at once. I should still check whether other event handlers that switch videos have the same gap, and whether anything relies on videoInfo staying at the originally opened video.

For the test, the existing countdown test does all the setup inline: it fakes a one-second media length, opens from the feed, hands over the TextureView surface, and waits for the end panel ("分享到"). I'll move that setup into a private helper, playedToItsEnd, so the existing test and the new one share it. The new test lets the countdown run out by idling the main looper for nine seconds and settling. It waits until the title is no longer "Along the river at dawn" and asserts it is "Dumplings in ten minutes". Then it clears ShadowLog, clicks detail_comment_btn, and collects the "flurry"-tagged messages.

The assertion should pin the exact logged list. It should be two "event view_comments {VideoID=5003}" entries, since the click currently produces the event twice. The point is that every entry carries 5003 and none carries the previous video's id. Clearing the log right before the click keeps earlier playback events out of the comparison.